The download service leaks resources, and it never stops itself. When a download throws partway through, for example on a read error, the input stream, the output file and the HTTP connection are left open. After a download finishes or fails, the service keeps running when it has nothing left to do. I want these resources released on every path, and the service to shut down once the download outcome has been handled.

The download method opens the connection, takes conn.getInputStream(), and opens a FileOutputStream on path. It then copies the data in 1024-byte chunks. Cleanup happens only at the end: it disconnects conn and closes is and os. Any exception between opening and cleanup skips all of that. The 404 check throws before any stream exists, so that case is fine, but a read or write failure leaks both streams and the connection. Separately, the handler runs the MSG_DOWNLOAD_FINISHED and MSG_DOWNLOAD_FAILED branches and then just breaks. The service keeps running after its only job has ended.

I'll declare is and os as null before a try and do the work inside it. In the finally I close os, then is, then disconnect, each in its own nested try/finally so one close that throws doesn't skip the rest. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so nested finally blocks are the safe choice. Both handler branches then call stopSelf() after their existing try/catch. A test should force a read failure and check that the streams are closed and disconnect is called. It should also check that the service stops after both the finished and the failed messages.